On the meetings screen, refreshing the group's data (for example after coming back to the screen) makes the category tags pile up as duplicate chips in the header. Swipe actions on the meeting list can also fire more than once for a single swipe. Each refresh should leave one set of tags and one swipe behaviour.

Inside titulo.post, the header code sets the max lines on layoutTags and then maps celula.categorias to chips and adds them. Nothing clears the earlier chips first, so every time this code runs for the same layout, the old tags stay and the new ones are appended. The swipe setup behaves the same way. Each call builds a new ItemTouchHelper from simpleItemTouchCallback and attaches it to the RecyclerView, so helpers stack up. Since this setup probably runs on every data refresh, one swipe can then trigger the edit or report callback several times.

For the tags, I'll call removeAllViews on layoutTags at the start of the posted block, right before setMaxLines, so each pass starts empty. For the swipe, I'll keep the current helper in a nullable field and detach it by calling attachToRecyclerView(null) before attaching the new one. That is simpler than trying to make sure the setup runs only once when the setup's call sites are not fixed.

A test should refresh the screen twice and check two things: the tag count equals the number of categories, and one swipe triggers the action exactly once.